The copy-traders model reaches the service's parameterless "highest" and "all signals V2" endpoints through property-style access. That breaks once those endpoints are declared as plain functions. The model needs to call them so it builds again and still fetches both discovery lists without filters.

Right now `highestList` and `allSignal` reach the endpoints through `RetrofitHelper.getStHttpService().highest` and `.allSignalV2`. Each passes the resulting observable to `HttpUtils.loadData` with the supplied observer and returns `baseObserver.disposable`. That property syntax only resolves while the service exposes Java-style getters. The service is probably being redeclared so that `getHighest` and `getAllSignalV2` are ordinary functions, and Kotlin callers then lose the synthetic property and must call them with parentheses.

I keep the get-prefixed names and call them explicitly. I don't rename the endpoints to `highest` or turn them into properties, because a Retrofit interface needs functions and a rename would spread to every other caller. The comment above the calls currently names the endpoints by their property form, so I update it to use the new names. It should still say that no filters are sent. Other Kotlin callers that use `.highest` or `.allSignalV2` elsewhere in the project still need a look. A test should confirm that each model method calls its endpoint with no arguments, hands the observable to `loadData`, and returns the observer's disposable.